The JSON adapters for our GraphQL responses, such as the one for FetchMarkets (code, message, data), do not compile because reading and writing JSON can fail with a checked I/O error that the adapter methods neither handle nor declare. I want these adapters to build cleanly and to report I/O failures to their callers unchanged.

ApiResultAdapter implements Adapter. Its fromJson and toJson methods call JsonReader and JsonWriter, for example jsonWriter.name("code"), and they call nested adapters such as Adapters.IntAdapter.toJson. Those calls probably throw IOException. The overrides declare no checked exceptions, so javac rejects them as unreported. The same pattern appears in the other adapters I am fixing alongside this one, including BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2 and ShopDetailsAdapter.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would change the exception type callers see and hide real read or write failures, so I prefer to add throws IOException to both overrides and import java.io.IOException. Java allows this only if Adapter's own fromJson and toJson declare IOException, which I expect they do, but I still need to confirm it. Reading and writing behave the same as before. A test should round-trip a FetchMarkets through this adapter and check that malformed input fails with an IOException rather than a wrapped runtime error.